When getFoldersByIds is given exactly one folder id together with a red-flag filter, the filter is silently ignored and the folder comes back whatever its red flag. Callers expect the filter to be honoured regardless of how many ids they pass, so single-id requests should respect it too.

Right now getFoldersByIds returns an empty list for an empty collection. When the collection has exactly one id, it takes a shortcut through loadFolder and fillFolderCounts, and loadFolder knows nothing about isFolderRedFlag. With two or more ids, it builds a PortalFolder pattern, which is the branch that applies the flag. So the result depends on how many ids there are. I don't want to thread the flag into loadFolder, since other callers probably depend on it. The smaller fix is to take the shortcut only when isFolderRedFlag is null and let a filtered single-id request fall through to the pattern branch. I also need to update the comment, which currently describes the old behaviour.

PortalDocumentManager.getDocumentsByIds has the same shortcut via getDocument, so it gets the same guard. Tests should cover a single id with a null flag, which still goes through loadFolder. They should also cover a single id whose red flag does not match the filter, which should now give an empty result, and a single id whose flag does match, which should return that one folder.